IntrinsicSizeNode only accepts the project's own Renderable as its size source. Callers holding a standard Android Drawable cannot use it to size and scale content to fill a draw area. The node should take an Android Drawable directly so those callers can use it.

Today IntrinsicSizeNode holds a Renderable in sizeSource. intrinsicSize() reads getIntrinsicWidth() and the height from it, and a non-positive dimension becomes NaN, meaning unspecified. draw() reads the same intrinsic size to scale the source so it fills the packed draw size from the canvas's DrawArea. Those calls have the same names and meaning on android.graphics.drawable.Drawable. So the simplest fix is to change the field type, the constructor parameter and both local variables to Drawable, and import it. I prefer that over adding a wrapper that turns a Drawable into a Renderable, because it keeps the node thin.

The rest of draw(), past the intrinsic-size read, probably still calls Renderable-specific methods such as setting bounds or drawing onto Canvas2. I need to check those and map them to Drawable's API, which may mean reaching a native canvas. Every place that builds an IntrinsicSizeNode with a Renderable also has to change. A test should pin down that an intrinsic width or height of zero or less still reports NaN, and that positive sizes are scaled to fill the draw area.